The shared list of CDN hosts that are known to be down, which is used to fall back to other hosts, is a plain mutable list. Reads can race with writes from other request threads. Access to it should be thread-safe so that concurrent requests never corrupt it or crash while iterating it.

The `failedHosts` list is a `mutableListOf<String>()` in a companion-level scope. Writes go through `markFailedHost`, which is `@Synchronized` and does a contains-then-add. Other code probably reads or iterates this list while resolving fallback hosts, and those reads are not inside that lock. Because the companion list is shared across instances and the lock is probably per instance, a concurrent add during iteration could throw `ConcurrentModificationException` or expose inconsistent state. I still need to check the read sites.

I'm switching the list to `CopyOnWriteArrayList`. The set of failed hosts is small and rarely written but read on every rewrite, which fits copy-on-write well. With that type, readers need no lock, and I don't have to wrap every reader in `synchronized`. `addIfAbsent` makes the duplicate check atomic without a separate contains step. Keeping `@Synchronized` on `markFailedHost` is harmless. A test should mark hosts from many threads while others iterate, and it should assert that nothing throws and that no host appears twice.